When the runner is given a number of seconds, the game time it advances depends on how fast the machine is. On a slow host, native rendering eats the time and fewer frames run than asked for. A step should always advance the same game time while still not running faster than real time.

Today a numeric step sets a wall-clock deadline from System.currentTimeMillis. Until that deadline passes, it idles the main looper by 16 ms and then sleeps up to 16 ms more. Each idleFor also costs real time, because it draws frames with native graphics. So the looper clock moves by far less than the requested seconds whenever a frame is slow. Scripted steps then land on different game states from run to run, and taps and shots miss what they aim at.

I will turn the seconds into a fixed count of 16 ms frames, namely every frame whose end, frame * 16, is at or below the requested milliseconds. Each frame still idles 16 ms. After it, the runner sleeps only until start + frame * 16, clamped at zero, so a slow host catches up with no extra waiting and a fast one is held to real time. One edge case: a step under 16 ms now runs no frames, where before it ran at least one. The class comment also needs updating to say "no faster than real time". A check should confirm that a step of "1" advances the looper by the same fixed amount however slow rendering is.